When the system recreates the phone confirmation dialog, for example after a rotation or after the process is restored, the app fails. The fragment has no empty constructor, and the mode and phone passed in at creation are lost. The recreated dialog should come back in the same mode and show the same phone, so users do not lose the confirmation step partway through.

Today PhoneConfirmDialogFragment takes its mode as a constructor parameter, and the phone lives only in a MutableStateFlow that starts at null and is filled by setPhone. When the fragment manager restores a fragment, it calls the no-arg constructor. This class has none, so restoration fails. Even if it were added, mode and phone would be gone. The usual fix is to keep the state in the arguments Bundle, which survives recreation. I keep the secondary constructor that takes the mode, so existing call sites still compile, and have it store mode.name under "mode". The mode property then reads it back with valueOf from requireArguments(). The phone flow becomes lazy and is seeded from arguments, and setPhone also writes the phone into the arguments.

One edge case is that the lazy flow must be built after the arguments exist. Since it is only touched in setPhone or in the Compose content, that holds. A test should rotate the device with the dialog open, both before and after setPhone, and check that the mode and the phone are the same as before. Other fragments in the project that take constructor parameters probably need the same treatment.